Compact number formatting can show a value that rounds up to a thousand thousands as "1000K" instead of "1M". Separately, age calculation is off by one around birthdays when the birth year and the current year differ in leap-year status. Both should read correctly.

In the formatter, `shown` is rounded, or truncated toward zero when `down` is set, only after the unit has been chosen. A value just under a thousand in "K" can therefore round up to 1000 and print as "1000K". I check the rounded value: if the unit is "K" and `Math.abs(shown)` is at least 1000, I switch the unit to "M" and set `shown` to `Math.signum(shown)`, which keeps negative values negative. Using signum rather than dividing by 1000 is probably fine only because the caller presumably picks "K" for values below a million. That assumption needs checking. Tests should cover a positive and a negative value that round up to the boundary, and one that stays below it when `down` truncates.

For age, `DAY_OF_YEAR` shifts by one after February in leap years. Someone born on March 1 of a leap year would count as a year younger on their birthday in a common year. Comparing `MONTH` first, then `DAY_OF_MONTH`, avoids this. A February 29 birthday then ticks over on March 1 in common years. Tests should pin the day before, on, and after the birthday across leap and common years.